The wallet can send grams, but there is no way to transfer a collectible (NFT) it holds to another address or a Telegram user. Users who open a collectible's details see its traits and address and cannot move it anywhere. A transfer flow is needed. It should show the network fee before the user confirms, sign only after the wallet is unlocked, and mark the item as in progress until it leaves the list. A sent gram transfer's chat service message should also be traceable back to the wallet transaction that produced it, so the chat can show that transfer's state.

The wallet class can already send grams. Signing happens on `Utilities.globalQueue` with a copied `SecretPhrase` that is closed in a `finally`. The resulting bytes and a pending `walletTransaction` built by the caller go through `sendSigned`, which calls `processUpdates` on the server's response. After that the transaction gets `msgHash` as its id and is put at the front of `transactions`. Collectibles are listed, but nothing builds a transfer for one. The only collectible action in the UI is a details sheet.

For a collectible transfer I need two operations. The first is an emulation for the fee preview. The user is still deciding at that point, so it must not require unlocking. I build the outgoing message with `WalletEngine2.nftTransfer(nft.address, address, getAddress(), null)` and pass a null private key to `transferMessage`, the same unsigned form the gram emulation presumably uses. I put it in `data_normal` of `TL_wallet.emulateTransfer`. The caller will fire this repeatedly while the recipient changes, so I return a cancel runnable. It sets a flag and also cancels the request, because `cancelRequest` alone might still let a late callback through. The flag makes sure a stale result never reaches `done`. When a result arrives I attach the `nft` to it so the preview screen can render the item without threading it through separately.

The second is the real send. It mirrors the gram path: `getSecretPhrase(true, false, …)`, then sign off the main thread, close the copy, and return to the UI thread. A null signature reports `WALLET_SIGN_FAILED`. The pending transaction carries `-WalletEngine2.NFT_TRANSFER_AMOUNT` as its amount, since the chain attaches a small gram value to forward the NFT message. It also carries the nft, the comment and the recipient peer from `createRecipientPeer`. I reuse `sendSigned` rather than write a parallel submit path, so history and error handling stay identical.

One edge case is that between acceptance and the next collectibles refresh, the item still shows as owned. If I only added it to `collectibles.sending` after the refresh, the details sheet's transfer button would stay enabled and allow a double send. So on a null error I add the address to `sending` and call `invalidate`, and the list drops it once the server no longer reports it. I do not add it on failure, because then the item would stay locked. Invalid input, whether the wallet is not ready, the nft is null or the address fails `isValidRecipientAddress`, returns `WALLET_ADDRESS_INVALID` before any unlock prompt in both methods.

For chat linking, the sendMessage response contains the service message for the transfer. Before `processUpdates`, I scan `res.updates` for a `TL_updateNewMessage` whose action is `TL_messageActionGramTransfer` and record its id as `transaction.localMessageId`. A small predicate then compares a `MessageObject` to a transaction. It requires a nonzero id and the gram-transfer action, so unrelated messages with a colliding id are not matched. This lets the new chat action cell show sending and then sent for that card. I also add `formatGramsScaled`, which shrinks everything from the decimal point with a `RelativeSizeSpan` and leaves integer amounts untouched. The card and send screens need it. Elsewhere, `WalletActivity` gains the send button and a transfer button on the collectible sheet, and string resources are needed.

Tests should check several things. An emulation cancelled before its response never calls `done`. `sendNFT` with a bad address fails without asking to unlock. A successful send marks the address as sending and a failed one does not. `localMessageId` is taken only from a gram-transfer new-message update. `formatGramsScaled` spans exactly from the dot to the end.